When a game calls MpayApi.pay with a logged-in user, nothing happens. The SDK only logs "pay: no pay page to open". No checkstand appears and the PaymentCallback never fires, so the game waits for a result that never comes. The order should open in the SDK's checkstand for that user. Its outcome should reach the callback on the main thread, and the game's requestCode should be kept.

Right now pay() handles the no-user case: the order ends as USER_LOGOUT and the method returns. With a user present it only logs "pay: no pay page to open" and stops. Nothing is launched and the callback is dropped. The doc comment already says the SDK's pay page "has to run". The checkstand is PayActivity. It reads the order id from a PaymentIntent2, so launching it is the missing step.

My plan is to launch ActivityTarget.PayActivity through ActivityLauncher.launch with the caller's requestCode. I'll build a PaymentIntent2 from intentParams(), user.uid and orderId, plus a finishing callback. That callback wraps the caller's in MpayApi$40, to carry the order id, and then MpayApi$41, which posts through the handler so the result lands on the main thread. If the caller passes no callback, I pass null rather than a wrapper around null. I should confirm that PayActivity accepts a null callback. The other PaymentIntent2 arguments, null and false, and NavigationOptions(true) still need a look to confirm they mean what I expect. A test should check that a logged-in pay opens PayActivity with the right orderId and uid, that the result reaches the callback on the main thread, and that the logout path is unchanged.